After a successful password change, the change-password screen clears the entire back stack by calling popBackStack with a bare literal 1 as its flags argument. The literal hides its meaning and only a comment explains it. The call should state its intent plainly and keep the same behaviour.

When the change-password request comes back, ChangePasswordFragment shows the success message through SparrowProgressDialog and then calls getFragmentManager().popBackStack(null, 1). The comment next to it says 1 means POP_BACK_STACK_INCLUSIVE. Passing null as the name together with the inclusive flag pops everything on the stack. The logic is correct, but it relies on a magic number that the reader has to trust the comment for. If the comment and the number ever drift apart, nothing would show it.

I'll use the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager. The constant has the value 1, so behaviour should not change, and the comment can shrink to a plain statement of intent. Before relying on that, I should confirm that getFragmentManager() here probably returns the androidx FragmentManager and not the framework one. The error branch stays as it is. A test should check that after success the back stack ends up empty, just as it does today.